UploadApi's signatures use opaque types (g.e0, g.x.b_2) for the response body and the multipart parts, so callers and readers can't tell what they pass or get back. The upload and GET-request methods should be typed with the standard OkHttp request and response types, matching the HTTP client code that uses them.

Right now UploadApi declares upload(baseUrl, List<x.b_2>) and getRequest(url, params), both returning Call<e0>, with e0 and x coming from the g package. These short names appear to be OkHttp's ResponseBody and MultipartBody.Part under unclear aliases. HttpClient, which builds the Retrofit instance and enqueues getRequest with a Callback, is also moving to okhttp3 types such as ResponseBody, OkHttpClient and Interceptor. If this interface kept e0, its Call type would no longer match the Callback<ResponseBody> that HttpClient.request passes in.

So I swap the imports for okhttp3.MultipartBody and okhttp3.ResponseBody. Upload becomes Call<ResponseBody> taking List<MultipartBody.Part>, and getRequest returns Call<ResponseBody>. The @Url, @Part and @QueryMap annotations stay the same, so requests on the wire shouldn't change. Whatever builds the upload part list still needs a look so that it produces MultipartBody.Part. A compile check across the callers, plus a request built through Retrofit's proxy, should confirm nothing else shifted.